The expiry-warning screen no longer compiles against the renamed product and adapter APIs. Product now exposes its state as a status, and list adapters take their contents through a different setter. The screen should build again and keep showing the same soon-to-expire products.

ProductWarn walks MyApplication's productList and skips any product whose state is -1. It keeps the products whose remaining days are above zero and within a configured limit, sorts them with ProductDaysComparator, and passes them to productAdapter. The project is moving to one naming scheme. Product's state accessor is now getStatus, which HomeFragment already uses, and adapters now use setItems in place of setData, as the other screens' adapters do. So the two calls here no longer resolve.

The fix is a plain rename at both call sites. I keep the -1 comparison, the remaining-days window, the sort, and the show/hide logic for listView and noticeLayout exactly as they are. I should confirm that getStatus returns the same value getState returned, so that -1 still marks excluded products. A test should check that a product with status -1 never shows up, and that one with zero remaining days is left out while one at the limit is included.